The main process's startup does not prepare the X5 web core that the hybrid pages run on. Our engine singleton should be able to prepare it, at most once per process, so the startup sequence can do this as its final main-process step.

Today the SonicEngine singleton sets up the Sonic engine, but nothing in it initialises QbSdk's X5 environment. I want it to be the single place the startup code calls with the application context. I am placing this on SonicEngine rather than calling QbSdk directly from startup, so the web-layer dependency stays inside the webview component. I am making the method synchronized and guarding it with the existing `initialized` flag so repeated calls are no-ops. I still need to check what else reads or sets that flag. If the Sonic init path shares it, one init could silently skip the other.

The PreInitCallback needs both methods implemented, and here both are left empty. Finishing core or view init should trigger nothing; I am not waiting on the core to load. A new startup task calls this method last in the main-process group. A Robolectric test should confirm that after the application starts, `SonicEngine.getInstance().initialized` is true.